The app-update banner can misbehave when it is torn down while its slide-out animation is running, or when the remote config finishes loading after the handler has lost its context. Detaching mid-animation can re-enter the teardown path, and a late config callback can try to read values or build UI with no context. Detach and late callbacks should both be harmless no-ops, so the banner never crashes or leaks during teardown.

Right now `detach()` detaches `mRoot` and clears it, clears the update and not-now buttons, and only then calls `cancelAnimator()`. Inside, `cancelAnimator()` calls `mAnimator.cancel()` while `mAnimator` is still set. Cancelling the slide-out animator fires its end listener, and that listener calls detach again. So we re-enter `detach()` halfway through, with some fields already cleared and `mAnimator` still non-null, and the nested call cancels the same animator again. The fix is to take a local copy in `cancelAnimator()`, null `mAnimator` first, then cancel and strip the listeners from the copy. Any re-entrant call then sees null and returns at once. I also want `cancelAnimator()` to run first in `detach()`, so that any nested detach happens before the outer call starts clearing views. I prefer this to adding a "detaching" flag, because it keeps the guard inside the one method that starts the re-entry.

Separately, `onLoaded` in `mLoadCallback` can arrive after the handler has lost its context. I will return early when `mContext` is null. It is probably worth checking that wherever `mContext` gets cleared stays consistent with this. Tests should cover two cases: detaching during the slide-out runs teardown without errors, and an `onLoaded` after the context is gone does nothing.